Several Robolectric test classes each carry their own private helper for digging the EditText out of a view tree. That covers the pay-password dialog tests, the withdrawal tests, the personal-info password test and the complaint-photos test. The copies differ slightly. Some return the first field found and throw when there is none, and others return a list. Any fix or change has to be repeated in every copy. The wanted outcome is one shared way to find the text fields under a view, available to every test, with these tests all using it and no local copies left.

In this test class, the private `findEdit` walks a view. It returns the view itself if it is an EditText. For a ViewGroup, it recurses into the children and keeps the first child whose search does not throw, using `runCatching`. Any other view throws NoSuchElementException. A password helper and a password test call it on `dialog.findViewById(R.id.payEdt)`, which is probably a custom pay-password widget wrapping an EditText. CashAbleActivityTest and WithdrawFlowDialogsTest hold the same copy. PersonalInfoTest has an `edits` variant that returns a list, and ComplaintPhotosTest has an identical list-returning `editTexts`. The shared test utilities file already has a top-level `texts(view)` that gathers TextView texts depth first.

I want one top-level `editTexts(view)` in that utilities file, shaped like `texts`. An EditText yields a list of itself, a ViewGroup flat-maps its children, and anything else yields an empty list. I choose the list form over the throwing single-result form because callers then pick their own strictness. The pay-password tests take `.first()`, and PersonalInfoTest keeps `.single()` so it still asserts there is exactly one field on the screen. The list version is also simpler, since it needs no `runCatching` to turn exceptions into misses. Because it is depth first, `.first()` gives the same field the old search found. The one behavioural difference is on failure. When there is no EditText, `.first()` throws NoSuchElementException from the empty list. That is the same exception type as before, and it is still a clear test failure.

Here I replace both `findEdit` calls and drop the local helper, the now-unused EditText import and the View-typed recursion. I import `com.seldavex.onion.editTexts` instead. In the other four classes I do the same swap. WithdrawFlowDialogsTest keeps its doc comment about PayPwdEditText. ComplaintPhotosTest just loses its private copy and imports the shared one. Its own EditText/ViewGroup imports probably need a look for unused entries. There is no new behaviour to test. The existing dialog tests, which type "123456" or "654321" and check the encrypted or plain password in the request body, already show that the right field is found.